If the coroutine that collects UI events in `BaseViewModel` stops, for example because a `handleEvent` call throws or the collection is cancelled, later `setEvent` calls are emitted with no one listening. They are dropped silently and the screen stops reacting. Events sent after such a failure should still be handled.

Right now `subscribeEvents` runs once from `init` and launches `event.collect { handleEvent(it) }` in the view model's scope. I don't hold on to that coroutine, so if it ends, nothing starts it again. `setEvent` keeps launching emits into `_event`, and those emits reach no collector. Whether an exception in `handleEvent` ends only this child or the whole scope depends on how the scope is set up, and I still need to check that. If the scope itself is cancelled, new launches won't run, and resubscribing won't help there.

My plan is to store the collector's `Job` and have `setEvent` check it before it emits. If the job is null or not active, `setEvent` calls `subscribeEvents` again. I prefer this lazy check over wrapping `handleEvent` in a try/catch because it also covers cancellation and keeps handlers' errors visible. One edge case: the fresh collector and the emit are separate launches, so if `_event` has no replay, the first event after a restart could probably be missed. That depends on the dispatcher ordering and the flow's setup, which I still need to look at. A test should make `handleEvent` throw on one event and then assert that a later `setEvent` is still handled.